On the info screen, one failing image or script replaces the whole page with the error page. Tapping a link that no installed app can open crashes the app. The info page should also load over https. The page should survive both cases.

Right now the `onReceivedError` overload that takes a `WebResourceRequest` stops loading and shows `error.html` whenever any request fails. That includes sub-resources of the info page, so a broken image hides content that loaded fine. I'll return early unless `request.isForMainFrame()`, so only a failure of the page itself swaps in the error asset. In `shouldOverrideUrlLoading`, links that are not handled in place are passed to an `ACTION_VIEW` intent through a bare `startActivity`. When nothing resolves the intent, this throws `ActivityNotFoundException` and takes down the fragment's activity. I'll catch it and stay on the page, still returning true. Checking `resolveActivity` first is an option, but catching the exception is simpler and covers the case where the lookup and the launch disagree.

I'll also switch `pageToLoad` to https, keeping the guid parameter. The same error and intent handling should be applied to the coupon dialog, the web view dialog and the web view activity. A test should check three things. A sub-resource error leaves the last loaded URL unchanged. A main-frame error loads `error.html`. An unhandled link returns true without crashing when no app can open it.